Tracker activity records are written with replace-on-conflict semantics. When a new activity arrives with a primary key that already exists, the stored row is silently overwritten, so history can be lost without any sign. Activity rows should be kept as first written: an insert that collides with an existing key should fail rather than replace the original. The DAO implementation also has to match the current DAO declarations, including the overloads for deleting tracker users. Query behaviour for the statistics list and the activity list must not change.

Today the insertion adapter for ActivitiesTU builds "INSERT OR REPLACE INTO `ActivitiesTU` ...". SQLite handles a conflict on the primary key or a unique constraint by deleting the old row and writing the new one. Activity entries are meant to be an append-only record of what happened to a tracked user. Under REPLACE, a repeated key quietly rewrites an earlier entry, including its creationTime, and the caller never learns about it. That is the core problem.

The fix is to use "INSERT OR ABORT" for ActivitiesTU, which is SQLite's default conflict handling. A colliding insert then raises a constraint error and rolls back the statement instead of destroying the existing row. I prefer that over IGNORE. IGNORE would also keep the original row, but it would swallow the collision, and a duplicate key here more likely points to a bug in how keys are produced that I want to see. The catch is that callers of the activity insert may now get an exception where they used to succeed. Each call site needs a look. If any of them feed a batch where one row can collide with another, the whole write will abort. Those paths need handling so a single duplicate does not drop the rest.

The two deleteTrackerUsers overloads, one taking an array of TrackerUsers and one taking a List, both stay and keep identical bodies. Only their order in the class changes so it follows the declaration order. There is no behaviour change, and the overload chosen depends only on the argument type.

The statistics and activity-list queries change only in how they are written. The statsData query drops the explicit ASC from "ORDER BY creationTime". Ascending is SQLite's default, so the order of results is the same. Its parameter binding is not part of this work. The getActivityListTU query becomes a multi-line string with newlines and indentation, and the keyword "desc" is lower case. SQLite treats whitespace and keyword case the same, so the selected columns, the inner join on BaseFalconFUserData, the filter on AC.pk, the IN list built with StringUtil.appendPlaceholders, and the descending creationTime order all stay as they are. The argument count is still 1 plus the number of activity types. The paged DataSource will see the same rows in the same order.

Alongside this, the related user DAO gains an insertUsers overload for a single FalconUsers, wrapped in the same transaction pattern as the list version. Its old-data cleanup query also no longer filters on TrackerUsers. That cleanup change needs a separate look at whether rows referenced by trackers, or by the inner join in the activity list, can disappear earlier than expected. I am not relying on it for anything here.

A test should insert an ActivitiesTU row, then insert a second row with the same primary key. It should assert that the second insert throws a constraint exception and that the stored row still holds the first row's fields. Another test should run getActivityListTU with several activity types and check that only matching types for the given pk come back, joined to the user's username and profile picture and newest first. A last one should check that statsData still returns rows in ascending creationTime order. Calling each deleteTrackerUsers overload should remove the given users.